In MiniLessonOperation, the parameters of sendToOss and exit have misspelled names, "signaturet" and "resons". These typos make the code harder to read and search, and they invite copy-paste errors. Please rename them to the correctly spelled words. Runtime behaviour must not change.

sendToOss takes a parameter named signaturet and passes it as the last argument to mlParams.buildBaseQuery. exit takes resons, logs it in the debug message "退出原因：" and then hands it to upimeBoard.exit. Both names are plain misspellings of signature and reason. Both are private-method parameters, so the rename stays inside each method body. Callers pass arguments by position, so nothing outside these methods needs to change, and no other file is touched. I rename each parameter and every use of it inside the method. The order of statements, the arguments to buildBaseQuery, and the AutoSizeConfig restart and resultInterface handling in exit all stay exactly as they are.

I leave everything else alone: the (int)timestamp narrowing noted in the comment, the odd double space in the exit signature, and the name upimeBoard, whose meaning is unclear. They are outside this cleanup. No new test is needed. Compiling will confirm no stale references remain, and existing behaviour is unchanged.